When a load file is generated for a schema that sits below the project root, the entries for the files it pulls in get the wrong source paths and the wrong remote locations. The miner now names each of these files by its path from the project root, the same way the load file names the schema itself. The wizard still treats those paths as relative to the schema's own folder. Source paths should match what the miner reports, and each `#REMOTE_FILE` location should resolve to the real file. Without that, the load file points at files that do not exist.

This wizard utility builds load file entries in two places. For the children of a newly created file, it sets each entry's source to `newFileRelativeLocation + relativeChildFile`. For the schemas returned from the miner, it takes the schema's path from the root via `getRelativePathAndRootCheck` and cuts it at the last slash to get `schemaFolder`. It then uses `schemaFolder + path` as the source, and builds a `ConnectionPath` whose folder is `filePath.getPath()`, with any folder part of the miner's path appended. All of this assumes the miner's paths are relative to the file's own folder.

The miner now answers with paths from the root. With the current code, a schema in "sub/" that references "sub/a.xsd" would get the source "sub/sub/a.xsd", and its remote location would have "sub" appended twice. The fix is to stop adding any prefix: the miner's path is already the source. For the remote side, the folder has to be the root, not the schema's folder.

I need the root's remote path. I could add a separate lookup for the project root. But I already have the schema's absolute name and its path from the root, so the root is the absolute name with that path and one separator removed from the end. That keeps things local and consistent with how the load file names the schema. When `getRelativePathAndRootCheck` returns null, I fall back to `filePath.getPath()`, which is what the folder was before. Every `ConnectionPath` now needs its path set to the root up front, because a path with no slash now lies in the root folder rather than in the schema's folder. Otherwise the no-slash branch would silently keep the schema's folder from `filePath`.

Edge cases. The substring arithmetic assumes the absolute name ends with a separator followed by exactly `schemaSource`. If `getRelativePathAndRootCheck` ever returned something that is not a suffix, or the whole name, the index would be wrong or negative, so that helper still needs a look. Empty or null miner paths are already skipped in both loops. The target path still uses only the file name under `/sys/tpf_pbfiles/tpf-fdes/`, so targets do not change. The comments near both loops also have to be reworded, since they describe the old convention. The miner-side change that makes it answer from the root is elsewhere, and both sides must agree.

A test should use a schema in a subfolder that references one file in the same subfolder and one at the root. It should check three things: each entry's source path equals the miner's path exactly, each `#REMOTE_FILE` comment equals the root plus that path, and targets are unchanged. A second case should cover the children of a new file in a subfolder, checking that their sources carry no extra folder prefix.